The purchase screen's view model stores pricing under misleading names: the yearly price sits in a field called monthlyPriceAmount, the currency in orderId, the savings percent in purchaseState. Every field should be named for what it holds, with pricing, savings display and purchase analytics unchanged.

Today the subscription click listener sets viewModel.balance to priceAmount for the monthly plan ("premium_pa_1m") and to monthlyPriceAmount for the yearly one. That is correct behaviour, because the state observer fills priceAmount from the monthly product and monthlyPriceAmount from the yearly product. But the names say the opposite, so it reads like a bug. Swapping the assignments would actually break the price sent with the purchase, so I rename the fields and keep the behaviour. The new names are selectedPrice, monthlyPriceAmount, yearlyPriceAmount, yearlyPrice, yearlyPricePerMonth, savingsPercent and currency.

The rename has to reach every reader and writer together. That means the observer's price and savings calculation, with its positive checks on both amounts, and the analytics JSON that sends "price" and "currency". It also means the labels PurchaseView builds for the yearly price and the per-month price. The comment about selectedPrice being 0 when prices never loaded still holds. Alongside this I tidy the finish2 and onPurchasesLoaded parameter names, and any callers of finish2 still need checking.

A test should pin down four things. A monthly click carries the monthly amount and a yearly click the yearly one. The savings percent stays the same for the same prices. The analytics keys and values do not change.